Two pagination oddities need fixing. A page number past the last page still reports a next page. Looking up the page for an id that is not in the list returns page 0. Both should behave like a normal first or last page, so that paging links never point nowhere.

With 45 records at 20 per page there are three pages, and page 3 correctly has no next page. Asking for page 5 still makes isNextPage true, though. The next-page check probably compares against something other than getPageTotal, or it only fails at the exact last page. The id-based createPage returns pageNo 0 when the id is absent, probably because a not-found index goes straight into the page calculation. Elsewhere, the code already turns an invalid pageNo such as -1 into page 1.

I'll make the past-the-end case report no next page, either by clamping the page number or by testing pageNo below the total. The test only pins isNextPage to false for createPage(45, 5, 20), so I'll keep that as the contract. For the missing id I'll fall back to page 1, matching the -1 handling. The tests should assert both outcomes, and the existing start and end index checks for a found id should still pass.